Safe index lookups in the rating widget and the markdown parser use a standalone helper that takes the list as its first argument, as in getSafely(ratingItems, i - 1). It reads awkwardly next to ordinary Kotlin collection calls and is inconsistent with how we write lookups elsewhere. I want these lookups written as a call on the list itself, with the same behaviour: an index that is out of range, or a list that is null, gives null instead of throwing. Rating stars and parsed markdown styles must render exactly as they do today.

Each star-filling loop in ZMenuRating calls getSafely(ratingItems, i - 1) and then uses the safe-call operator to call fillStarCompletly, fillPartially or fillStarToDefaultState. The color update path also calls updateColors(rating) this way. The helper returns null when the index is out of range, so a list shorter than the loop expects leaves the extra stars untouched. The comment in the first loop relies on exactly that. MarkdownParser uses the same helper on the result of splitting the style section. That result is a nullable list, because colorSection may be null. The helper works, but the list-first argument order is the only real complaint, and making getSafely an extension function fixes it.

I'm keeping the name getSafely and moving the list into the receiver position. Call sites then read as ratingItems.getSafely(i - 1), and the null-on-miss behaviour is unchanged. I could use Kotlin's getOrNull instead, but it is not defined on a nullable receiver, so the markdown call site would need an extra ?. and a change in shape. One extension on a nullable List receiver covers both call sites without touching their logic. In the markdown parser, tokens.getSafely(0) ?: "regular" and tokens.getSafely(1) ?: "500" keep their fallbacks. While I'm there, I'm renaming BoldProcessor's dash regex to the constant-style HYPHEN_REGEX, which means updating its declaration and every other reference to it.

The edge cases the extension has to handle: a null receiver, which is the markdown case when there is no style section; a negative index; and an index at or past the list size. All three must return null and must not throw. The loop bounds and the rating comparisons in ZMenuRating stay exactly as they are. Only the way each star is looked up changes.

I also need to find every remaining caller of the old two-argument form across the project. If nothing else uses it, I'll remove or replace it so there aren't two ways to write the same lookup. Tests should check that the extension returns the element for a valid index and returns null for a null list, an index of -1 and an index equal to the size. A parser test should confirm that a missing style section still resolves to "regular" and "500", and that a single token still falls back to "500" for the weight.